In the search screen, the text field where users type their search keyword is held in a field named `addressInput`. The name suggests an address entry, which misleads anyone reading or maintaining the screen. The field should be named for what it actually is, a search box. Behaviour must stay exactly the same: typing, clearing, key handling and keyword lookup all keep working.

Today `SearchActivity` keeps its `EditText` in a field named `addressInput`. It is bound to `R.id.et_address` and has the activity registered as its `OnKeyListener`. The `iv_delete` click case clears it, and `getKeyword()` reads the search term from it. Everything it does is about searching, so the address wording is only a leftover name. It makes the class harder to read next to `hotSearchView` and `hotHistoryView`. I'm renaming the field to `searchEdit` and updating every reference inside the class: the declaration, the `findViewById` binding, the `setOnKeyListener` registration, the clear action and `getKeyword()`.

The field is private, so nothing outside this class can reference it and no other source file needs to change. I'm deliberately keeping the layout id `et_address`. Renaming the id would mean editing the layout XML and any other code that might use that id, which widens a purely cosmetic cleanup. That id name is still misleading, so it is worth a separate look later. No behaviour changes, so there is nothing new for a test to pin down beyond what existing checks cover. A quick manual pass should still confirm that the delete icon clears the box and that pressing the key on the field searches for the typed keyword.